The chat cleaner sorts Daily and Weekly quest completions into the quests category, but achievement unlocks such as ">>  Achievement Unlocked: Bed Wars: Grand Slam  <<" are left uncategorized. Users who hide quest chatter still see them. Achievement unlock lines should count as quests too.

Today the QUESTS kind in ChatCleaner matches only "^(?:daily|weekly) quest: .+ completed!$". The test's inputs carry § colour codes and mixed case, while the patterns are lowercase. So kindOf probably strips the codes and lowercases the text before matching, though I should confirm that. The achievement banner has a different shape: it opens with ">>", has two spaces before "Achievement Unlocked:", then the achievement name (which can itself contain a colon), then two spaces and "<<". It matches nothing, so it falls through uncategorized.

I'll add a second branch to the QUESTS alternation, ">> +achievement unlocked: .+ <<". I'm not adding a new kind because these are the same sort of progress chatter that users toggle with quests. " +" allows for the spacing after ">>" and the inner colon is taken by ".+". The trailing " <<" only needs one space before "<<", so the two trailing spaces still match. I'll update the enum doc comment with the example. The test should assert that the colour-coded banner classifies as QUESTS.